The group-buy notice check in GroupBuyTest drives the main looper forward by hand, 20 ms per poll, while it waits for the third row to show "已设置" after the toast. This makes the test depend on frame timing. It also reads the row straight from the RecyclerView's child list, which may go stale once the row is rebound. The wait should depend only on the list's layout, so the test passes the same way every run.

Right now, after "设置通知成功" appears and the request's prodCode is checked as "P2", the test calls waitFor with a lambda. Each poll of that lambda idles the main looper for a fixed 20 ms, then reads list.getChildAt(2) and checks the factory_notify TextView text. That ties the assertion to the idea that a rebind happens within some number of frames. It also assumes child index 2 is still the row for position 2 after rebinding. A RecyclerView can recycle or reorder its children, so that index is probably not reliable. Because of the manual idleFor, the test also needs java.time.Duration.

I'd rather resolve the row through the Screens helper. It is not yet imported from com.cyrelix.com in this file, so I'll add that import, and I need to confirm what Screens.row does: presumably it forces or awaits a layout pass and returns the view bound to the given adapter position. Then the wait only polls the text, and the Duration import can go. The Looper and shadowOf imports might still be used elsewhere in the file, so I'll check before touching them. The test should still pin down that position 2's notify button reads "已设置" after the notice request.